The permission screen that asks for camera, microphone and photo access uses placeholder parameter names in its click handlers and its permission-result callback. The handlers take an unnamed-looking "p0", and the result callback takes "paramArrayOfInt" for the grant results. These names say nothing about what the values are. They also differ from the names the platform declares for these callbacks, which probably draws compiler warnings. The screen should read clearly and keep the platform's naming, so later work on the permission flow is easier. Nothing the user sees should change.

The activity wires three rows: camera, microphone and photo. Each row gets an anonymous View.OnClickListener whose onClick takes a parameter called p0. It also overrides onRequestPermissionsResult with a third parameter called paramArrayOfInt. That array is logged in the "rasult" line, and each of the PERMISSON_CAMERA, PERMISSON_MIC and PERMISSON_PHOTO branches passes it to PermissonUtils.verifyPermissions. The code works, but neither name tells a reader what the value is.

The need is readability, plus consistency with the supertypes. The platform names the click parameter v and the third result parameter grantResults. Kotlin probably warns when an override renames a parameter from its supertype, because named-argument calls would then be ambiguous. Matching those names removes the mismatch and makes the verifyPermissions calls read as what they are: checks over the grant results. The other screens in this batch get the same kind of cleanup, such as resId in playVideo, so this keeps the style consistent.

One alternative is to turn the anonymous listeners into Kotlin lambdas, which would drop the parameter entirely. That would change more lines than needed, and it would disturb the comments written around each listener body. An underscore is not allowed as an override parameter name, so v is the natural choice. The listener bodies refer to the layout variables captured from onCreate, not to the view argument, so the click parameter is probably unused and renaming it carries no risk. For the result callback, I keep requestCode and permissions as they are, since they already match.

The one thing I must not miss is every use of the old name inside onRequestPermissionsResult. That means the string template in the log call and all three verifyPermissions calls. If any of them is missed, the build fails rather than quietly misbehaving, so the compiler catches it. The log line still prints the array reference rather than its contents. This rename does not change that, and if it matters it needs its own follow-up. The typo-laden log text stays as it is, so any log filtering that depends on it keeps working.

No behaviour changes, so a test should confirm that the flow is unchanged. A clean build should show no override-name warnings for these callbacks. On a device, granting and denying each of camera, microphone and photo should still flip the row icons and show the settings dialog exactly as before. The 1200 ms click lock on each row should still hold off a second permission request from a quick double tap.